On the delegate's orders list, tapping an order fetches that order's details, but then nothing visible happens and the screen just stays on the list. The delegate expects the tap to take them to the order's delivery location on a map, so they can see where to go. This should only happen while the orders list is the screen in front of them.

Right now a row tap in MyOrdersMandoopFragment starts a request. When the request returns, the fetched order is stored in Initializer.data, and the application's listener is presumably notified. Nobody on this screen registers for that notification, so the result never shows up anywhere. The test so far could only wait for Initializer.data to become non-null. I want the fragment to register a listener with the Initializer application in onResume. That listener starts the familyplace activity with the order's lat and lng taken from Initializer.data. The fragment then clears the listener in onPause. Tying the listener to resume and pause means a fetch that completes after the user has left this screen does not open the map over something else. It also means the listener does not hold onto a fragment that has been paused.

I still need to check how Initializer.setListener stores the callback and when it fires. I'm assuming it is one slot, called once the data is set, so passing null simply clears it. The test should sign in as the agent and give the customer a known location through updatelocation. It should then refresh, tap the newer order, and expect familyplace to open. From there it checks that the fetched id and the deliverer match the order, and that the map shows exactly one marker at 24.8, 46.8. The class doc should also say that the listener now shows the order's place.